The Pinot button fragment model is named ProcessorsConfFragment. The name says nothing about what the class holds: a Hawkins button with a typename, an optional display string and an onPress action. Everything that parses or builds a Pinot button has to refer to this misleading type. That includes the PinotButton data class, the HawkinsButtonAdapters and the PinotButtonAdapters. Readers cannot tell which fragment backs the button. Please give the fragment model a name that matches the button it represents, and update every place that uses it. Parsing and serialization behavior must stay exactly as it is.

Today PinotButtonAdapter in PinotButtonAdapters reads an object by looping over reader.selectName against RESPONSE_NAMES, which holds "__typename", "displayString" and "onPress". It builds a ProcessorsConfFragment from those fields. A missing __typename or onPress goes through missingField, while a missing displayString stays null. OnPressAdapter reads __typename only while selectName returns 0, then rewinds the reader. It hands the rest to CompositeMetricsCollectorBuilder.ActionFragmentAdapter and wraps the result in ProcessorsConfFragment.OnPress. The logic is fine. The problem is only the type name, which does not describe a button fragment.

I am renaming the data class itself to PinotHawkinsButton, keeping its fields and its nested OnPress. That matches the existing property name pinotHawkinsButton on PinotButton. I am not adding a typealias or a wrapper type alongside the old name. Keeping ProcessorsConfFragment around would leave two names for one model, which defeats the point. A fresh class with conversion code would add behavior where none is needed.

In this file the change is purely at the type level. Both adapters' generic parameters change, along with the fromJson return types, the toJson value parameters, the local onPress variable type, and the constructor calls. The parsing loop stays as it is, and so do the RESPONSE_NAMES order the doc comment warns about, the missingField checks and the delegation to ActionFragmentAdapter. Outside this file, PinotButton's pinotHawkinsButton property type and the local variable in HawkinsButtonAdapters' PinotButton fromJson need the new name. I still need to search the project for any other reference to ProcessorsConfFragment or ProcessorsConfFragment.OnPress, such as caches, mappers or tests, so nothing is left pointing at the old name. The import of ProcessorsConfType in the model file is probably unaffected, but I will check it compiles.

Since behavior should not move, a test should round-trip a button through PinotButtonAdapter. It should check that __typename, displayString and onPress come back intact, and that a null displayString stays null. It should also confirm that a payload missing __typename or onPress still fails through missingField. A PinotButton parse via HawkinsButtonAdapters should yield a non-null pinotHawkinsButton of the renamed type when the fragment is present.